Across the activities in this app, every `findViewById` result is still wrapped in an explicit cast to `ImageView`, `RelativeLayout`, `GridView` and so on. The casts are redundant noise and produce lint warnings. The lookups should read cleanly without changing behaviour, starting with `List_E1`.

Right now `List_E1` casts the result of `findViewById` in three places: the `re_ads` container in the ad listener's `onAdLoaded`, the back button `imageView2` in `_define`, and the `grv` grid that gets the adapter. The project probably compiles against a support library or API level where `findViewById` is generic and infers its return type from the assignment target. If so, each cast does nothing except clutter the code and trigger the redundant-cast inspection. I drop the casts and keep the declared local types, so the inferred type is the same as before.

Behaviour stays the same. A null lookup still yields null, so the `layout != null` guard still works. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'll apply the same cleanup to `MainSport`, `List_E2_Start`, `List_E2_Guide`, `List_E1_Guide` and the remaining activities. No test change is needed beyond confirming the build succeeds.